The settings holder's comments are long and mostly repeat what the code already says. The header spells out every detail, and small doc comments restate obvious behaviour. I want short, accurate comments, kept in step with the other small store classes, so they stop drifting from the code.

SecondaryHelper keeps the app settings (the first card's switch, the language and the theme) per application context. It stores them in SharedPreferences and publishes them through a flow the screens collect. Its header comment lists all of that, plus the preferences file name. Smaller doc comments explain three things: that an unknown stored theme reads as System, that "" follows the system language, and that Instances keeps one helper per application. Most of this is visible in the code. read starts with wb.System and only replaces it on a recognised name, and Instances is a WeakHashMap keyed by Context. The file name probably lives in a constant, so repeating it in prose only adds something that can go stale.

I'll cut the header to one line that keeps the two facts that matter to a reader: one instance per application, and SharedPreferences plus a flow. I'll drop the three small doc comments. The meaning of "" for language still survives in the SettingsModel header. I'm trimming SettingsRepository and pd1 the same way so the store classes read alike. In this file only comments change, so no behaviour moves. Any test here should still pin that an unrecognised theme name reads as System, and that setLanguage("") both persists the value and updates the flow.